When someone taps a theme (Chaplin, Sci-Fi, 8mm, Haunted) on the welcome camera screen, analytics logs it as an ordinary theme selection. These onboarding previews are mixed into the same numbers as real theme choices made in the editor. Onboarding samples need their own event, carrying the theme's label, so the two can be counted apart. This should match how the other welcome screens report onboarding activity. There is also a bug: resetting the screen clears the highlight but leaves the last theme marked as active. The next tap on that theme is then treated as a deselect instead of a select.

Today every theme button in the welcome camera fragment has the same shape, and it depends on the current state. One branch is a fresh select that starts the mediaPlayer. A second branch runs when activeEffect already equals that theme, and it deselects, clears the background and reverts. A final else branch sets activeEffect, highlights the label and pushes the theme to vzCamera. The first and last branches both call AnalyticsManager's trackThemeSelected with the label text. The deselect branch does not report anything, and I want to keep that as it is.

The main problem is attribution. trackThemeSelected is the same event used for real theme choices, so a user trying out Chaplin during onboarding looks just like a user applying it in the editor. The neighbouring welcome screens are being moved to onboarding-specific events. The player fragment's effect taps go to trackOnboardingEffectSampled, and the last welcome page goes to trackOnboardingCompleted. The consistent choice here is trackOnboardingThemeSampled, called with the same label text in every place that currently calls trackThemeSelected. That is two calls per theme across four themes, eight in all. I could add an "onboarding" flag to the existing trackThemeSelected instead. But that would push a parameter into every editor caller. It would also not match the separate named events the other welcome fragments now use. I still need to check that AnalyticsManager actually exposes trackOnboardingThemeSampled with a String parameter.

The second issue is in the reset routine near the end of the fragment. That routine puts vzMoviePlayer back into FrameEffect.VZNormalPlayback and calls clearBackground, but it nulls mActiveTheme. The tap handlers never read mActiveTheme; they compare against activeEffect. So after a reset the highlight is gone while activeEffect still holds the old theme. The next tap on that same button would then fall into the deselect branch, and nothing would visibly happen to the user. The fix is to null activeEffect in that routine. I need to check whether mActiveTheme is declared or used anywhere else in the fragment. If nothing reads it, it is probably dead and can go, but I won't assume that without looking.

As for edge cases, the label comes from getText().toString() on the TextView. If the strings are localised, the event value will vary by locale, exactly as it does today; I'm not changing that. The reset routine only touches vzMoviePlayer when it is present, as it does now. Nulling activeEffect must happen whether or not a player exists, and setting a field to null is harmless either way. The select branches keep their order of media start, highlight and camera theme; only the event name changes.

Other pieces move together with this. AnalyticsManager needs the new onboarding methods. The player welcome fragment is also switching its FrameEffect and EffectFilter imports to a types package, so this fragment's FrameEffect import probably needs the same update; that still needs a look. If trackThemeSelected has no callers left after the editor-side renames, it may be worth removing, but that depends on code elsewhere.

A test should pin down a few things. Tapping each of the four themes from an idle state, through either select path, records exactly one onboarding theme-sampled event with that label. No general theme-selected event is recorded. A deselect tap records nothing. After the reset routine runs while a theme is active, tapping that same theme selects it again and highlights it, rather than being read as a deselect.